Calling setViewPager on the sliding tab strip more than once, whether with the same ViewPager or a new one, leaves old page-change listeners attached. An earlier pager keeps driving this tab strip, and the same pager ends up updating the tabs several times per page change. Each call should leave exactly one listener, on the current pager only.

Right now setViewPager builds a new anonymous SimpleOnPageChangeListener on each call and registers it with addOnPageChangeListener. Nothing ever removes it. Rebinding therefore stacks up listeners. A pager that is no longer bound still sets current and calls updateTabs, and the tabs can end up showing a page from the wrong pager. Rebinding the same pager makes onPageSelected run once per past call.

My fix is to hold a single listener instance in a final field. In setViewPager I remove it from the previous pager, if there is one, before I store the new pager and attach the listener to it. If I kept creating the listener anonymously I would have no reference to pass to removeOnPageChangeListener, so it has to be one shared instance.

The null check covers the first call. Rebinding the same pager is fine, because the listener is removed and then added once. A test should rebind between two pagers and check that only the current pager changes the selected tab. It should also bind the same pager twice and check that updateTabs runs once per page change.